The permission helper and the stats query classes are hard to read. Permission checks are spread over two helpers whose method names don't match each other. Several stats query methods also have names that don't say what they actually return, so the chart screen's mapping from traffic subtype to query reads as wrong even where it is right. I want one consistent set of permission-check names in one place, and query method names that describe their results. Every call site should follow, with no change in what any screen shows or in when a permission gate opens.

Today the chart fragment gates contact lookups on PermissionUtils.hasPermission, and its own permission check returns that same call. Synchronization and SimUtil use hasPermission for READ_CALL_LOG and READ_SMS. UsageSync asks a separate PermissionHelper for usage access. GroupNumbersFragment collects missing permissions through getMissingPermissions. The queries have their own naming problem. The graph side asks statsManager for things like countIncomingRecords and loadMobileRecords. The entries side mixes "Entries" and "Records" suffixes, and the totals side pairs countIncoming and countOutgoing with the INCOMING and OUTGOING subtypes.

The cause is naming drift, not a logic fault I'm setting out to fix. The permission methods get one vocabulary: isPermissionGranted, getDeniedPermissions, and hasUsageAccess, which moves onto PermissionUtils. The query methods get new names. On statsManager these become generic positional names such as loadSecondaryRecords, loadTertiaryRecords, loadFilteredRecords, loadUnfilteredRecords and loadExcludedRecords. I'm choosing this over leaving the old names and adding comments, because the comment in the per-subtype switch already claims the mapping matches collectTotals and the adapter, and misleading names made that claim hard to check.

The main risk is that a rename changes which query a subtype reaches. My aim is that INCOMING, OUTGOING, MOBILE_DATA, WIFI, ROAMING_DATA and TOTAL each keep hitting the same underlying query as before. So where the names moved, the call sites move with them. In collectTotals, i now comes from countOutgoing and o from countIncoming. The per-subtype switch makes the same swap, so the two places still agree, as that comment requires. In loadEntries, the OUTGOING, INCOMING and ROAMING_DATA branches move to the renamed record loaders. The MOBILE_DATA and WIFI branches still call loadOutgoingRecords and loadIncomingRecords, and the fallback stays loadAllRecordsOrdered. I need to confirm, in the stats classes, that each new name sits on the body the old name had and not on a neighbour's.

Beyond this file, every other caller of the old permission names and of the renamed stats methods has to move too, including files I'm not touching here. PermissionHelper's other users probably need the same switch to PermissionUtils.hasUsageAccess. SimUtil's comment about returning -1 uncached without permission must stay true, and it does, because only the check's name changes.

A test should pin down, for each TrafficKind, that the graph data, list entries, totals and the per-subtype number are identical before and after. It should pay special attention to INCOMING versus OUTGOING, where the call sites swap. It should also check that contact resolution, call and SMS sync, SIM column lookup and the contact-picker flow are each still skipped when the permission is denied and still run when it is granted.